In the balance screen's member-info handler, the two formatted amounts are held in local variables named spannableString and spannableString1. Those names give no hint that one is the balance and the other is the commission, so a reader has to trace each to its TextView. Rename them after what they show. Behaviour must stay exactly as it is.

When the member data arrives and is non-null, the handler builds a SpannableString of "¥" plus getUser_score() and sets it on tvYue. It then builds a second one of "¥" plus getBouns_all() and sets it on tvYongjin. Each gets an AbsoluteSizeSpan of 16dp over index 0 to 1, so only the "¥" is resized. The variable names are generic, and the trailing 1 on the second is easy to mix up with the first. I'll call them balanceText and commissionText, after the fields they render. This fits the other naming cleanups going in alongside, such as payTimeFormat and dateFormat.

The change is a pure local rename. The span range, flags, size and the toast text on failure all stay as they are, so the displayed output is identical. I only need to rename each variable in its three uses (declare, setSpan, setText) and make sure no other reference in the method still uses the old names. There is no behaviour to test. A check, if one exists, should still pin that only the first character gets the 16dp span and that each amount lands in its matching TextView.